When a revision copies a directory that sits above the layout's branches, such as a whole project (trunk, branches and tags) copied to where a remote points, fetching does not create the branches that the copy brings along, so the mirror misses trunk, the branches and the tags. Copies into a branch whose source lies far outside it also do not reliably come in with their content. A fetch should treat each branch brought in by such a copy as added from the matching place under the copy's source, with its full history and contents.

Today, when collecting the branches a log entry touches, each changed path goes through toRemotePath and then findSpecInParents. A path above every branch root, such as the remote root itself or a "branches" directory, matches no spec, so the loop simply continues. If that path is the target of a directory copy, the branch roots underneath it silently arrive in the repository and are never fetched. In the new scenario I want to support, a remote points at "copy", and one revision copies "/proj" there and edits a file in copy/branches/b1. Neither trunk nor tags/v1 would ever be recorded, and b1 only through its edited a.txt.

My fix is to look, only when no branch matches and the changed path has a copy source, at what actually lies below that path at the revision. I list it with getDir and recurse. A child directory whose findSpecByRemote spec has exactly that child as its path is a branch root. I check for equality because the lookup could also hand back a spec for something deeper. For it I record a synthetic added SVNLogEntryPath. Its source is the copy's source joined with the child's path relative to the copy target, at the copy's revision. Any other directory is descended into only if its segments are a glob-matching prefix of some spec's getSvnBranch pattern. That keeps the walk to the routes leading to branches and avoids listing a whole project tree. Files are never branch roots, so only directories matter.

The second half is in fetchBranch. The present loop considers only copies whose target lies inside the branch root. For each one whose source is outside the current location, it walks location up one parent at a time. A copy made above the branch, which is now the common case, never enters that loop. Walking up also ties the location to whichever source happens to be found. So instead I mark a copy as relevant when its target and the branch root overlap in either direction. If such a copy's source lies outside the root, I replay from the repository root. I could extend the parent-walking to copies above the branch. But replaying from the root makes every copy's source reachable at once, which is simpler to reason about than a location chosen per copy.

Replaying from the root means the editor sees far more than the branch. The scope editor has to keep added entries to the branch and the directories above it. Its addEntries presumably needs to filter both directories and files through its passes check, so that expanding a copied directory does not pour unrelated content into the branch. That file needs the matching adjustment.

Edge cases I have in mind include a map entry that a later changed path inside the same branch may overwrite. I should check what the existing branch handling does then; probably it keeps the add or merges sensibly. There is also the copy whose target is the remote root itself, where getRelativePath from the copy's remote path to the child has to work. Another is a copy into a branch from a sibling outside the root, such as b1/lib copied from /vendor. Glob specs like tags should still be found through the prefix match.

Tests should pin down two things. First, in the existing fetch test, a revision that adds branches/b3 as a copy of b1 and copies /vendor into b1/lib with an edited file. I would expect b1 to keep dir5/b.txt, gain lib/y.txt with the new text and keep lib/x.sh executable, and b3 to carry b1's a.txt. Second, a new test copying a whole project to the remote's directory, checking b1's edited a.txt, trunk's executable run.sh and tags/v1's a.txt.